The callback dispatcher class passes bare numeric resource IDs to getString and startLoading for its user-facing messages: speech-recognition errors, network errors, the binding progress text and the guide dialog countdown. These numbers say nothing about which text they mean, and they break silently, showing the wrong text or crashing, as soon as the resource table is regenerated with different IDs. Every one of these places should refer to its string by name, so the code is readable and the messages stay correct across builds. What users see should not change.

Right now each message in this class comes from an integer literal. Examples are 2131886525 for the empty speech result, 2131886528 for the network and default recognition failures, 2131886909 in the -700 branch, 2131886676 passed to startLoading in onAuthResult, and 2131886471 in updateCountText. Those values only match the generated resource table of one particular build. Nothing ties them to a resource name, so the compiler cannot catch it when they drift. I also cannot tell from the code which text a branch will show.

The fix is to use the project's generated R class, imported as com.qualeria.aippt.R, and reference each string by name. I map the IDs to no_speech_recognized, network_error, camera_permission_is_needed, binding and recording_too_short. The same number reused in several places must map to the same name. Both 2131886525 sites become no_speech_recognized, and both 2131886528 sites become network_error, including the default recognition_failed branch. I keep the error codes ("unavailable", "network_error", "empty_result", "recognition_failed") and the control flow exactly as they are. This is a readability and robustness change, not a change in behavior. Moving the strings into constants in this class would only hide the numbers elsewhere without fixing their fragility, so R references are the right tool.

A few things need checking. Each of these names must really exist in the app's string resources, and it must resolve to the text the old ID pointed at. Otherwise this quietly changes the messages. recording_too_short goes through String.format with two arguments, intValue and 10, so its resource text has to keep matching placeholders. If it doesn't, formatting throws or drops the values. The -700 case reports "unavailable" with a camera-permission message. That pairing is worth a separate look, but I am not touching it here. The name alone does not change it, and changing the text is out of scope. Other files in the project probably use raw IDs the same way and may want the same treatment later.

A test should check that each recognition branch sends notifyError the expected code together with the text of the named resource. One case should cover blank input to the result handler and code 1013, one should cover the 4000-range codes and an unknown code, and one should cover -700. It should also confirm that updateCountText produces a formatted count string without throwing.